When the user has no selected payment card and no card is set on the current payment transaction, observing payment cards returns an empty list, even when cards are stored. The stored cards should still be returned, with none marked selected, so the user sees their cards.

Right now the transform inside `combineTransform` reads the selected card once per run with `observeSelectedPaymentCard().first()`. If that is null, it emits an empty list right away. It does this even when `paymentTransactionCard` is non-null, because `currentCard` is only computed in the else branch. That means two wrong results. A user with cards but no selection sees nothing. A transaction card is ignored whenever no user selection exists.

I'll compute `currentCard = paymentTransactionCard ?: selectedCard` before the branch, so the transaction card still takes precedence. Only when both are null do I emit `paymentCards` unchanged. I'm assuming the stored cards carry no selection flag of their own, but I should check how `getPaymentCardsWithSelection` marks selection to confirm that. I'll also update the comment. Tests should cover three cases. With no transaction card and no selection, the stored list comes back unmodified. With a transaction card but no selection, that card is marked. An empty stored list still yields an empty emission.